When an article is shared into an organisation from its share sheet, the organisation picker should list only the organisations the logged-in user belongs to. The test for this flow currently seeds only the user's two organisations. Because of that, it cannot tell a picker that filters by membership from one that shows every organisation. The test needs a case that tells them apart: an organisation the user is not a member of must not be offered, and both of the user's organisations must still appear.

Today the test seeds the square's org list and two `org` records, "Data Club" (200) and "Cloud Alliance" (201), then logs in. Later it opens the choose screen from the share sheet's `ll_org` and waits until the `ListView` `lv` has exactly two rows before tapping "Data Club". With only two organisations in the fixture, a count of two passes whether the picker shows "my organisations" or "all organisations". The class comment claims the share goes into "the organisation chosen of my two", but nothing checks that those two are the user's.

I'll add a third organisation, "Robot Guild" (202), and seed `org_member` rows. The logged-in user (userid 7, Li) is a member of 200 and 201. A different user (userid 9, Wang) is the only member of 202. The count of two then only passes if the picker filters by membership. I'm keeping the count check and adding two explicit checks: `rowOf(mine, "Cloud Alliance")` is non-null, and `findText(choose, "Robot Guild")` is null. That way a failure names the wrong row instead of just reporting a bad count. The class comment is updated to say the picker excludes organisations I'm not in.

The fake backend needs a look. It probably has to serve `org_member` data and filter the "my orgs" endpoint by the logged-in user's id. I'm assuming that id is 7 from `loginUser()`, so that needs confirming. The new records must also not disturb the earlier square steps, which read `square`/`org_list` and still list only 201. The rest of the flow, tapping "Data Club" and checking `content_tv` reads "Cloud basics", stays as it is.